On the exam paper screen, switching from answer mode to practice mode in the settings dialog does nothing for the questions already on screen. The pages keep whatever mode they were opened with, so the "show answer" control never appears and the explanation can't be revealed. Switching modes in the settings should take effect right away on every page already built, in either direction.

In QubankExamActivity the tvDati and tvLianxi click handlers restyle the two buttons and set the practiceMode field. That's all they do. A comment already says fragments already built keep the mode given to their constructors. QubankExamFragment reads practiceMode when it builds its view, so any page created before the switch stays in its original mode. Recreating the fragments would also lose the choices already made on each page. So I'll give QubankExamFragment a setPracticeMode(boolean) that updates the field. When tvShowAnswer exists, it makes the control visible only in practice mode and only if neither showAnswer nor showResult is set, and it wires a click that sets showAnswer and calls showAnswer(). Both handlers then loop over fragmentList and push the new mode.

There are edge cases. A fragment whose view isn't built yet only gets the field set, and its own setup probably reads the field later, though that needs a look. Pages already showing the answer or results keep the control hidden. The test goes list → mode choice → answer mode and waits for the five pages. It checks that tv_show_answer starts GONE, switches to practice via iv_shezhi and tv_lianxi, clicks tv_show_answer, and expects layout_jiexi VISIBLE.